Beauty settings read and written through BeautyDataHelper always go to DevicesCache, so the host app cannot keep them in its own storage. Let the app supply its own cache for these settings, and keep the current DevicesCache behaviour when the app supplies none.

Today `get` reads a `ListDataWrapper` from DevicesCache by name and casts its list to `List<BeautyBaseData>` without a check. The save path is similar: a null value calls `DevicesCache.remove`, and anything else is wrapped in a `ListDataWrapper` and put into DevicesCache. Nothing lets an app route this elsewhere. I'll add an optional delegate of type `BeautyDataInterface` with a setter that HelperManager probably calls. I'm choosing an optional hook with a fallback so that existing callers keep working unchanged.

For reads, I'll use the delegate's value only when it is a `ListDataWrapper`. Otherwise I fall back to DevicesCache, which also covers a delegate that returns null. For writes, I use `delegate?.put(...) ?: DevicesCache.put(...)`. That only works if the delegate's `put` returns a non-null value, which needs checking in the interface. Removal still goes to DevicesCache only, so a delegate-held entry could survive a clear. Tests should cover round-trips with and without a delegate, and the fallback on reads.